The recursive filter helper classes use clumsy names like myRecursionFilterListener and myRecursionFilterCallback for parameters and locals, and they box a plain boolean with Boolean.valueOf. This makes the filter chain hard to read. Tidy up the naming and assignment without changing behaviour.

RecursionFilterRunnable takes a RecursionFilterCallback and stores it in callback. In run() it takes the callback's listener and calls activity.recursionFilter with the same filters, position + 1 and the same filter. Then it sets layout.isAutoChange. The constructor parameter and the local are named myRecursionFilter…, which adds noise and hides the fact that they are just the field and its listener. The flag is assigned through Boolean.valueOf(true). I rename the parameter to callback and the local to listener so they match the fields. I assign true directly. If isAutoChange is a Boolean, autoboxing covers this; if it is a primitive, the boxing was pointless anyway. I will confirm its declared type in the layout class.

The call order stays the same. isAutoChange is still set only after recursionFilter returns, and the comment about that stays. RecursionFilterCallback gets the same parameter rename. Other helpers in the chain probably need the same treatment, and I will check them. There is nothing new to test. Existing behaviour should hold: the next position is processed, and the flag ends up true on the current step's layout.